Line segment intersection currently rounds the computed intersection point to float precision. With large or finely spaced coordinates this loses accuracy and can make a real crossing near an endpoint be reported as a miss. The intersection point should keep full double precision.

Right now the intersection is solved with Cramer's rule in double arithmetic. Each coordinate is then cast to float before it is stored in result. The inside checks against x1..x4 and y1..y4 read those stored values back, so the hit decision uses rounded numbers. When coordinates are large, or the crossing sits at or very near a segment endpoint, the float value can land just outside a bound. The method then reports no hit even though the true point lies on both segments. Callers also only ever get a float-precision point back.

I'll drop the casts and store the quotients directly. result is already a double[], so the method's signature and its callers stay as they are. I prefer this to adding an epsilon in inside, because an epsilon only hides the rounding and still hands callers an imprecise point. A test should keep the (0,0)-(2,2) / (0,2)-(2,0) case giving (1,1). It should also use large coordinates with a crossing exactly at an endpoint, where the float-rounded value falls outside a bound but the double value does not, and assert that hit is true and the point matches.